The feature-gating singleton is still called FeatureFlags2. That name is vague and carries a stray number, even though the class gates access, blacklisting and permissions across many screens. Call sites should use a clear, descriptive name so readers understand what each check does. Runtime behaviour must not change.

Today PaymentEnrollManager calls FeatureFlags2.getInstance() in two places. One is checkAccessForFeature2, which gates the enrolment flow and calls showProgress from its callback. The other is isInBlacklist(FEATURE_ID), which makes isEnabled return false early. Many other classes use the same singleton for checkAccessForFeature2, isModuleEnabled, isSettingEnabled, setPermissionFlag, isPermitted and isFeatureActive. Among them are RecentActivitiesFragment, BaseFragment2, PagedAccountListFragment, ConfirmedNavigationAction, PayeeDetailsFragment and HomeActivity. The class does access control rather than simple flag storage, so I am renaming it FeatureAccessManager.

I am keeping the method names, including the odd checkAccessForFeature2, so this stays a pure rename of the type. Changing every method signature at the same time would widen the risk for no gain. Every reference has to move together, or the build breaks. That includes local variable types, like the one in PagedAccountListFragment, and probably imports and any remaining callers in other files, which I still need to search for. The existing tests should still pass: isEnabled returns false for a blacklisted feature, and the callback runs only when access is granted.